On the birthday edit screen, two things go wrong. Leaving the screen and coming back throws away unsaved edits, because the stored record is loaded into the fields again. Picking a date on a device with a non-Chinese locale gives a garbled date, since the code expects Chinese date text. Edits should survive a return to the screen, and dates should come out right under any locale.

Today onResume reads the "name" extra, and whenever it is non-null it calls searchOne and refills mIdName and the other fields from the stored record. Since onResume runs on every resume, any typed name or picked date is overwritten after a pause. The fix I want is to do this load once: skip it when oldBean is already set. I prefer that over moving the load to onCreate, because save depends on oldBean carrying the stored id, and the guard keeps that id across resumes.

In choseTime, DateFormat.getDateTimeInstance() follows the device locale. onDateSet then cuts the text as yyyy年M月d日, so under an English locale the cuts land in the wrong places. I will ask for the Chinese form explicitly by passing DEFAULT styles and Locale.CHINA, which matches the Calendar that already uses Locale.CHINA. The same date formatting in DiaryActivity and DiaryFragment needs the same fix.

Tests should cover two cases. First, under an en-rUS locale, picking 1999, month index 8, day 15 should give 1999年09月15日. Second, after editing the name and date, a pause, stop, restart and resume should keep both edits, and save should update the same record by its id without creating a second one.